The headless OpenGL setup (Mesa through EGL, a small pbuffer surface with depth and stencil) lives as a private helper inside the Voxy portal test, so no other test can get a real GL context. The old Immersive Portals tests need one now. They should check that Veil shader programs really clip geometry behind the portal plane, rather than only storing a clip-plane uniform on a placeholder program. Any test in the suite should be able to ask the shared test harness for a current GL context, in any order, without setting one up twice in the same JVM.

Today the Voxy portal test has a private static openGl() that builds the context by hand. It turns on explicit OpenGL init in the LWJGL Configuration and gets a platform display through a raw JNI.callPPP on eglGetPlatformDisplay with platform 0x31DD. It then initialises that display, chooses a pbuffer-capable OpenGL config with 8-bit colour, 24-bit depth and 8-bit stencil, binds the OpenGL API, and creates a context and a 64x64 pbuffer surface. Finally it makes them current and calls GL.create and GL.createCapabilities. Only portalPassesKeepVoxysMainViewAndUseThePortalStencil calls it, and it runs the whole sequence each time it is called.

I now want the old Immersive Portals tests to compile a real Veil program and draw with it, to prove that vertex shaders clip what lies behind the portal plane. Copying the EGL block into a second test class would duplicate it. Worse, two classes in one JVM would each run the full setup, probably twice in a row. Repeating GL.create after the GL library is already loaded is likely to fail, and creating a second display and context is wasteful at best. So the helper should move into TestGame, which both test classes already use for the client, and become public. It should be guarded by a static flag so the first caller builds the context and later callers return at once.

The flag is set before the setup runs, not after. If setup throws halfway, later calls will not retry; they will fail in GL calls instead, which I accept for a test harness. Because there is one context per JVM, GL state left behind by one test, such as an enabled clip distance, carries into the next. Tests that change state should undo it, as the new clipping test does when it disables GL_CLIP_DISTANCE0 and the front clipping. In the Voxy test, the call becomes TestGame.openGl(), and its EGL, LWJGL system and GL imports go away. GL11 stays because the test still reads stencil state.

For tests, the Voxy stencil test should still pass unchanged through the shared helper. The Immersive Portals side should build its Veil program after the context exists. During a portal pass, with the plane (0, 0, -1, 0) and clip distance 0 enabled, a full-screen triangle at z = 1 should leave the centre pixel of the 64x64 surface blank, and one at z = -1 should colour it. The existing uniform test should also run against a real compiled program, not a stub.